The PIN entry dialog and the neighbouring recharge and postpaid screens disagree on which `BaseApp` switch turns on the newer LAPU flow. They also disagree on where the GST-calculation settings are read from. As a result, one screen can take the new balance, integrity-check and dismiss path while another stays on the old one.

Separately, `show()` on the dialog adds itself through fragment-transaction calls with unclear names.

All of these screens should read the same LAPU flag and the same app-flags source, and the dialog should show itself through the standard transaction calls. Recharges then behave the same way wherever they start.

Today `EnterPinDialogFragment` decides everything about the newer LAPU flow from `BaseApp.getInstance().isNewLapuFlowEnabled()`. That covers four things: whether `fetchBalance()` observes the LAPU balance, whether the MPIN is encrypted with `encryptRechargeToBase64` when MPIN encryption is on, whether chillar, R-offer and LAPU submissions go through the play-integrity checks or straight to the network controller URLs, and whether the dialog dismisses itself right after submitting. `PostpaidPaymentsFragment`, however, asks `isNewLapuApiEnabled()` for the same decision. Two names for one switch invite drift. If they ever differ, a retailer could get the integrity-checked path in one screen and the legacy endpoint in the other. I want a single `isMitraLapu2Enabled()` check used everywhere.

The GST logic has the same problem. `isGstCalculationEnabled()` reads its three settings from `getAppConfig()`, while `PacksListFragment` reads the browse-all-plan setting from `getConfiguration()`, and the postpaid screen's hide-browse-plan setting also comes from `getAppConfig()`. I'll point all of them at `getAppFlags()` so they come from one source. The order stays as it is: JK10/FRC override first, then R-offer, then browse plans, and false otherwise. Only the accessor moves.

I could add alias methods in `BaseApp` so the old names keep working. That would keep the split alive and leave no signal to callers. Renaming at each call site is more honest, and it fits the user-id cleanup in the sibling screens. There, `getLoggedInNumber()`, `getCurrentUserId()` and `getRetailerNumber()` all become `getUserIdentifier()`, which `PacksListFragment` already uses for the application VO lookup. I still need to look at `BaseApp` to confirm it exposes `isMitraLapu2Enabled()` and `getAppFlags()`, and that the flag means the same thing both old names meant. I also need to check whether anything else still calls the old names.

In `show()`, the dialog currently calls `fm.q()` and then `ft.j()`, and I can't tell from the names what they do. I'll write it as `beginTransaction()`, `add(this, tag)`, then `commitAllowingStateLoss()`. The allowing-state-loss commit is the right choice for a PIN dialog that may be shown just as the host saves its state. I'll keep the `IllegalStateException` catch, since other failures from the fragment manager can still reach it. `RechargeFragment` needs the same treatment for its replace, pop-back-stack and add-to-back-stack sequence. It also has its FRC callback invocation pointed at the `callback` local instead of a bogus qualified name.

There are edge cases in the dismiss logic. Under the new flag, the dialog must stay open after submission and rely on the response handler to dismiss it. If the flag were read inconsistently between submit and response, the dialog could hang open or close before the result arrives. With a single flag, that pairing holds. The chillar-before-plain precedence stays untouched, so a request flagged both ways still goes to the chillar route in either mode.

Tests should pin down the following behaviour:
- With the flag on, each of the four submit branches (chillar or plain, R-offer or LAPU) calls the matching play-integrity check and does not dismiss immediately.
- With the flag off, the branches hit their URLs and dismiss.
- `fetchBalance()` observes the LAPU balance only when the flag is on.
- `isGstCalculationEnabled()` respects its precedence against the app-flags values.
- `show()` adds the fragment under the given tag.